ClassReference has leftover noise: a redundant cast in the constructor, and a toString that goes through needless temporaries and reassignments. The class should read cleanly and idiomatically while behaving exactly as before, so it is easier to maintain and review.

The constructor casts the result of Objects.requireNonNull(jClass) back to Class, even though requireNonNull already returns the argument's type, so the cast does nothing. In toString, the jClass field is copied into a local cl, and sb is reassigned from append even though append returns the same builder. The result is then held in a local only to be returned. None of this changes behaviour. It just makes the method harder to read and hints at intent that isn't there.

I'll drop the cast, append jClass.toString() straight onto the builder, and return sb.toString() directly. I could rewrite it as string concatenation, but keeping the StringBuilder keeps the change minimal. The output must stay the class's toString followed by " (Kotlin reflection is not available)", and null still fails fast in the constructor. A test should pin that exact string and the null rejection.